In CameraActionRunnable, the surface-result action (case 2) expects its target to be the project's own EventConsumer. Callers that hand in a standard AndroidX Consumer of SurfaceResult cannot be used there. The action should deliver the SurfaceResult to such a consumer, so camera surface callbacks work with the standard consumer interface.

Right now, in case 2 of the run dispatch, `this.target` is cast to `EventConsumer`, `this.arg` is cast to `Surface`, and a `new SurfaceResult(3, surface)` is passed to `accept`. If the target is really an androidx `Consumer`, that cast probably fails at runtime with a ClassCastException, because the two interfaces are unrelated. I'll swap the import from `consumers.EventConsumer` to `androidx.core.util.Consumer` and cast to `Consumer<SurfaceResult>`. That's an unchecked cast, but generics are erased, so the runtime check is only against `Consumer`. The surface cast and the result code 3 stay as they are.

The import change means any other use of `EventConsumer` in this file would stop compiling, so I need to check that case 2 is its only user. I also still need to look at who creates this runnable with action 2, to confirm they pass an androidx `Consumer`. A test should run action 2 with a recording `Consumer<SurfaceResult>` and check that it receives exactly one result with code 3 and the same `Surface` instance.